This navigation listener (PIN edit reset, settings background colour, toolbar title) no longer builds. It imports KProperty, MutableStateFlow and Intrinsics from the standard kotlin and kotlinx packages and calls Intrinsics by its long method names. Related classes such as the lock PIN edit action handler now use the project's own runtime helpers under their package and method names. This file should build against those same helpers. Behaviour must stay exactly the same: the same null checks on the destination, the same failure when the binding is missing, and the same handling for each kind.

The listener switches on its kind. Case 0 casts the target to LockPinEditFragment, checks that the destination is non-null and resets the PIN state flow when the destination id is 2131231404. Case 1 casts to SettingsListActivity, picks a background colour from the destination id and paints the binding's ConstraintLayout. If the binding is null it raises the uninitialized-property error and then throws null. The default case sets the toolbar title through String.valueOf, so a null label shows as "null". All of this depends on KProperty, MutableStateFlow and Intrinsics imported from kotlin.reflect, kotlinx.coroutines.flow and kotlin.jvm.internal. It also calls checkNotNullParameter and throwUninitializedPropertyAccessException.

Those references are the problem. LockPinEditActionHandler, which works with the same fragment, imports Bc.KProperty, Rd.MutableStateFlow and uc.Intrinsics, and its parameter checks call Intrinsics.f with the parameter name. This file should use the same classes. Then the LockPinEditFragment.bindingProperties array and the pinState flow have the types their owners declare. I will swap the three imports and call f for each non-null parameter check. For the binding guard I will call m, which is probably the uninitialized-property helper; I still need to check its signature in uc.Intrinsics.

I am not adding a local shim that maps the old names onto the new helpers. That would hide the mismatch and differ from the sibling classes. One other file, NavigationAction, imports Intrinsics and MutableStateFlow from packages named internal and flow. That is a different naming scheme, so I will follow the lock-mode handler, which shares this fragment's types, not that file.

The edge cases are about keeping behaviour as it is. A null destination must still fail on the check, with the names "dest" and "destination" kept. A null binding must still throw before setBackgroundColor is reached, and the throw null after it stays. The first check is that the file compiles. Beyond that, a test should pin down three things: the PIN form resets only on id 2131231404, case 1 fails when the binding is unset, and a null label sets the title to "null".